The GNSS drift checker still reads the SDK level through `DeviceInfo.getSdkVersion()` and reads solver results through `status` and `usedSatCount`. The shared device-info and solver-result APIs are being renamed across the GNSS code, so the drift check needs to use the new names. Its behaviour must stay the same: the SDK 26 guard, the convergence test and the tkf speed filter.

At present `runDriftCheck` returns early when `DeviceInfo.getSdkVersion()` is below 26. When a callback is set, it accepts a solution only if both `status[0]` and `status[1]` equal 1, the speed accuracy is positive and the confidence value is positive. For the tkf solver in solve mode 0 it keeps the location only if speed accuracy is not above 1.0, `usedSatCount` is at least 10 and the speed in km/h is not above 120. It then passes `status` to `AgnssLocator.isConverged`. The related GNSS classes are moving to `getSdkInt()` and to a single `errorCode` array on solver results, and `satNum` is apparently the new satellite-count field. This class has to follow, or it will stop compiling against the shared types.

This is a pure rename. I'll keep every comparison as it is: the `< 26` guard, the `== 1` checks on both indices, `>= 10` satellites, the 120 km/h cutoff and the `> 1.0` accuracy limit. I won't add aliases in `DeviceInfo` or on the result class to keep the old names. The other GNSS classes are switching to the new names too, and keeping both sets would only drag out the confusion. I still need to check that `errorCode` and `satNum` mean the same as `status` and `usedSatCount` did, and that `errorCode` is always at least two elements long. A test should show that the tkf filter and the convergence reporting give the same results as before.